Click handlers across the app, including the airport map and guide buttons on the terminal selection screen, are attached through an unclearly named static helper, `com.appdynamics.eumagent.runtime.i.a`, instead of the view's own API. The wiring is hard to read and depends on that class. Buttons should register clicks directly, with unchanged behaviour.

In SelectTerminalFragment the map button is made visible only when `showMap` is non-null and true. In that case its click listener, which calls `openAirportMap(airport, v)`, is attached through `com.appdynamics.eumagent.runtime.i.a`. The guide button is wired the same way, right after `airport.markViewed()`, to call `onGuideClicked`. That helper is a cryptic indirection. I want each view to own its listener with `setOnClickListener`, passing the same lambdas so the captured `airport` and the visibility logic stay exactly as they are. When the map button is hidden it still gets no listener.

The same swap applies wherever the helper appears. The other files include the lounge, map, offer and DMC screens and ButterKnife-style bindings. One binding sets a null listener on unbind, and that becomes `setOnClickListener(null)`. Files that imported `i` lose the import. The remaining files still need a search for stray references. A test should check that tapping the map button opens the map when `showMap` is true, that the button stays gone when it is false or null, and that the guide button still reaches `onGuideClicked`.